The provider factories, including ProvideUpsellViewModelPresenterFactory, implement and return a type named pqq. The name is unclear and does not say that these are injection factories. They should use the standard dependency-injection factory interface directly so the code reads plainly and matches every other factory.

Right now ProvideUpsellViewModelPresenterFactory implements pqq<CardPresenter>, and its static create method returns pqq<CardPresenter>. Many sibling factories, such as ProvideImpressionListenerFactory, ContextHolderFactory and ResolverFactory2, do the same. Each class already takes javax.inject Provider arguments and builds its value on get(), so it is a Dagger factory in everything but name. The pqq name hides that. I will switch the implemented interface and the create return type to dagger.internal.Factory and add that import. I am not adding a local alias, because that would keep the confusing indirection.

The constructor, the provider fields and the logic that picks the creative presenter for Reason.h stay as they are. Only the type signature changes. The same rename has to be made in every factory that uses pqq, including the raw-typed SearchHistoryFactory and the create in BinderConfigFactory. Callers that store the result as pqq probably need updating too, so I still need to check them. After that, pqq can probably be retired. A compile of the whole graph is the real check. A small test should confirm that create returns a Factory whose get() gives back a CardPresenter.